When I change the day selection and then toggle choose mode, the result list is wiped clean. The chosen days should stay in the list, with the days that lack the icon moved to the end, so my picks are not lost on a toggle.

Right now `onClick` in the time click listener drops the tap if a toggle animation is already running. Otherwise, when `choose.hasChanged` is set, it calls `resultAdapter.clearItems()` and then `notifyDataSetChanged()` before `toggleChooseMode()`. That throws away the whole result set on every toggle after a change. The item click listener keeps the list in step with the grid by adding and removing beans, and all of that work is lost. I want a reorder in place of the clear. I'll give the adapter a `moveIconlessToEnd()` method that keeps every bean but puts the iconless days last. The adapter still needs `notifyDataSetChanged()` afterwards. The sort should be stable, so days keep their relative order within each group.

The busy guard also changes. The animation end listener now resets `MllZeRiTimeChoose.choosePanelShown` rather than `isAnimating`, so this check has to read that same static. Otherwise nothing clears the flag the guard reads. Where it gets set to true probably needs a look in `toggleChooseMode`. A test should pin three things. Toggling after a selection change keeps all chosen days. Iconless days come last. A second tap during the animation does nothing.